When the HTTP downloader gets an error status that comes with no response body (for example a 404 for a missing video), it does not hand back a normal result. Callers need that download to return the real status code with an empty body, so they can treat the failure on its own terms.

Today HttpDownloader.download probably reads the body from the connection's input stream no matter what the status is. For error statuses, HttpURLConnection gives no input stream and its error stream can be null when there is no body. So instead of a DownloadResponse carrying the status, the call probably throws or returns something else. Existing tests such as errorStatusIsRejected send a 400 through fetch, which likely goes through a stub that always supplies a body. That is why the empty-body case has gone unnoticed.

I want to read the error stream when the status is an error and treat a null stream as an empty byte array. I would rather do that than catch the exception, so the real code still comes through. The new test starts a StubServer and requests a path the stub should not serve ("/video/missing"). It checks that statusCode is 404 and that body.length is 0, and it stops the stub in a finally block. I still need to confirm that StubServer really answers that path with an empty 404.